Across the API model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads like @b_2("ACTION_GROUP"). This appears in CreateTicketReq, the ticket history response item, the Macedonia registration request, the add-card request and more. Anyone reading or editing these models has to check the import to learn what the annotation does, and the alias hides them from searches for SerializedName. The annotations should read as plain SerializedName everywhere. The wire format must stay exactly the same: same JSON keys, same defaults, same nullability.

Right now CreateTicketReq imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("...") on each constructor property. It covers ACTION_GROUP, COUNTRY_CODE and the rest, down to USER_CREDENTIAL. The code runs correctly, since an import alias is only a source-level name and Gson sees the real annotation type. The trouble is readability and tooling. The name b_2 carries no meaning, so a reader or a search for SerializedName cannot tell these are JSON key mappings without reading the import.

The fix is to import SerializedName under its own name and rewrite each annotation to match. I'm doing this instead of keeping the alias and adding a comment, or renaming it to something slightly better. A standard annotation should look standard, and the other model classes that use the same alias need the same treatment so the codebase stays consistent. In the ticket history response item the annotations use the field: use-site target, as @field:b_2. That target has to stay, becoming @field:SerializedName, because changing where the annotation lands could change how Gson finds it. In CreateTicketReq there is no use-site target, and I'll leave that as it is too, so only the name changes.

The key strings must stay character for character, even odd ones like FIRST_CALL_RESOLUTON in the history item, which looks misspelled but is what the server contract uses. Defaults must stay as they are as well. In CreateTicketReq, categoryId stays "125", customerFeedback "1", priorityId "5", problemDesc "test", prodId "4", siteCode "BUK" and subCategoryId "1633". fileUploadList and userCreds stay null. The @Keep annotation and the doc comment are untouched. In AddNewCreditCardRequest the @get:Bindable annotations and the notifyPropertyChanged setters sit beside the renamed annotations and must not move.

Since the alias shows up in many files, I'll probably need a project-wide search for "as b_2" and for any leftover @b_2 or @field:b_2 uses. If I miss one after removing its import, the build fails, which is at least loud. Any ProGuard or R8 rules keyed to SerializedName probably still apply unchanged, because the annotation type itself isn't changing, but that deserves a quick look.

A test should serialize a default CreateTicketReq with Gson and check the JSON keys and default values against the expected names. A matching test should deserialize a sample ticket history payload into MOBILETICKETSHISTORYENTITYItem, which confirms the @field: mappings still resolve.